The event detail screen is fragile in several ways. If the system recreates it, for example after process death, the event id is lost, because it only lives in a static field that is cleared on first read. The verification-code request can crash when the response comes back empty. The description image setup runs even when the image fails to load. Paging through the header gallery can crash with "trying to use a recycled bitmap", because dropped pages free bitmaps that may still be in use. The screen should survive these cases without crashing or losing its event.

Right now open() stores the id in the static deskEvent_id and starts the activity with a bare intent. getViews() copies the static into event_id and nulls it. That read-and-clear is deliberate: a launch from push extras should get a null id, not a stale one. But a recreated activity also finds the static empty, and then it has no id at all. I'll keep the static handoff exactly as it is and also put the id into the intent under "event_id". When the static comes back null, getViews() reads that extra. A recreated activity keeps its original intent, so it gets its id back. A plain push launch carries no such extra, so it still gets null, since getStringExtra returns null for intents without that extra. I could switch to reading only the intent, but I'd rather leave the static path as the primary source and not disturb callers that rely on it. The class comments on deskEvent_id and open() need updating to match.

In the verification callback, commonModel.code is dereferenced without a check. If the model is null, the success branch crashes, and the else branch would crash too when it calls makeShortText(commonModel.message). I'll guard both branches on commonModel being non-null. dismissDialog() still runs either way, so the progress dialog never gets stuck. A null response just leaves the overlay open without a toast.

In the description image callback, initImageView(bitmap) currently runs even when bitmap is null. It probably reads dimensions from the bitmap, so I'll move the call inside the existing null check next to setImageBitmap.

The pager's destroyItem recycles the page bitmap. That bitmap may be shared through the image loader's cache. If it is recycled and then handed back when the page is re-instantiated, drawing crashes. I'll instead clear the ImageView's drawable, which drops the view's reference and leaves lifecycle to the cache and GC. The comment there should say "clears" rather than "recycles".

Tests should pin down several cases. Recreating the activity must keep the event id. A launch without the extra and with the static cleared must yield null. A null commonModel must neither crash nor navigate, and must still dismiss the dialog. A null description bitmap must skip initImageView. Swiping pages away and back must not crash.